The "already hidden" list screen for pairs marking no longer builds against the shared marking code. The wait/complete view model has moved to a different package and renamed its members. The common refresh and load-more helpers have been renamed. The paged list entity is now generic over its item type. The sibling "already completed" screen is being moved over in the same way. This screen needs the same treatment so that it loads, pages, retries and un-hides rows exactly as before.

Today `AlreadyHideFragment` imports `WaitCompleteViewModel` from the bare `viewmodel` package. On that model it calls `loadHideList(refresh, showLoading, subjectId)` for three things: pull-to-refresh, load-more and status retry. It observes `hideListData` with a raw `NewListEntity` and `showPositionData` with an `Int`. The show button goes through `showExam(examGroupId, position, newMarking)`. For the SmartRefresh wiring and for pushing a page into the adapter, it relies on the `app.widget` helpers `onRefresh`, `onLoadMore` and `loadListData`.

The shared code has moved out from under it. The view model now lives in `marking.viewmodel`. Its hide-list loader is `getDataAlreadyHide`, the hidden-list LiveData is `alreadyHideList`, the un-hide action is `showTask`, and the position comes back on `showTaskResult`. The widget helpers are now `setRefresh`, `setLoadMore` and `finishLoad`. `NewListEntity` takes a type argument. `PairsAlreadyCompleteFragment` in the same package is being updated the same way, using `getDataAlreadyComplete`, `alreadyCompleteList` and `NewListEntity<AlreadyCompleteNewEntity>`. I want the two fragments to keep reading alike.

`PairsVolumeFragment` takes another route: it imports the new helpers under their old names (`finishLoad as loadListData` and so on). That keeps call sites untouched. But it leaves readers looking for functions that no longer exist by that name. Here I would rather use the real names, as the sibling fragment and `ReadMarkingFragment` do, with the extension-style `mBind.readSmartRefresh.setRefresh { … }.setLoadMore { … }` chain. For the list type, I type the observer and `onListLoaded` as `NewListEntity<AlreadyCompleteNewEntity>`. That matches the adapter's item type, so `finishLoad` needs no cast.

Behaviour must not drift. The boolean pairs stay as they are: refresh passes `(true, false)`, load-more passes `(false, false)`, and retry passes `(true, true)`, always with the current `subjectId`. The un-hide flow depends on the position making a round trip. The clicked `position` goes out with `showTask` and comes back through `showTaskResult` into `onHideCountChanged`, so the arguments keep their order: `examGroupId`, `position`, `newMarking`. The comment above the click handler still names `showExam` and `showPositionData`. The invariant it describes now holds for `showTask` and `showTaskResult`, so the wording probably deserves a look. I also need to confirm that `showTaskResult` still emits an `Int`, because the observer's lambda declares `integer: Int`. Other callers of the old view-model members and widget helpers elsewhere in the project also need checking.

A test should pin down three things. First, that a refresh, a load-more and a retry each reach `getDataAlreadyHide` with the flag pairs above and the fragment's `subjectId`. Second, that a value posted to `alreadyHideList` ends up in the adapter through `finishLoad` and closes the refresh or load-more state on `readSmartRefresh`. Third, that tapping `item_already_hide_show_btn` on row N calls `showTask` with that row's `examGroupId` and `newMarking` and position N, and that a value on `showTaskResult` reaches `onHideCountChanged`.